The town map test covers the elder's script but stops short of two NPC behaviours. When the player answers "yes" to the elder, the elder should walk to (8,9), and his script should wait until he arrives before it shows the closing notice. A townsperson should also wander on his own, leaving his starting cell at (10,13) for one of a few nearby cells. Today nothing checks either behaviour, so a regression in scripted NPC movement or in free wandering would go unnoticed. The wanted outcome is that both behaviours are exercised and asserted headlessly.

Right now the elder conversation test walks through the dialogue and the two-way choice. It waits for label 10 to equal index + 1 and for the answer's dialogue, then presses FIRE until the notice shows and waits for control to return to the map. It does not check what happens between the answer and the notice. On the "yes" branch (index 0) the script should start the elder walking and block until he arrives. I want to prove two things: the walk really starts, and the script really waits. I'll fetch the elder with MapDraw.getNormalNpc(1). I'll press FIRE until his stateNow becomes NormalNpc.STATE_ASTAR. At that point I assert that no DialogueDraw is on top, which shows the notice hasn't jumped ahead. Then I wait for his map cell to be (8,9). I add this only for index 0, because "no" has no walk, and the existing notice and return steps stay unchanged.

There is a timing risk here. Pressing FIRE to dismiss the answer's dialogue could also race past the walk. That is why I poll the state with pressUntil rather than pressing a fixed number of times. The assertFalse on the top canvas runs right after the state flips, while the notice should still be blocked. The arrival wait gets a generous 8000 ms.

For the wanderer, probably NPC 5, movement is random. The test can't expect one cell, so it accepts any of the cells he can walk to: (8,12), (12,12) or (10,14). It waits up to 15000 ms. Operator precedence matters in that condition: the "y is 12 and x is 8 or 12" part must be one group, OR'd with "x is 10 and y is 14". The class javadoc should describe both the elder's walk and the wandering townsperson.